Several Robolectric tests each build their own fake remote service inside an anonymous Binder. Each copy checks the interface token and records the transaction code, flags and arguments in its own way, so the copies are drifting apart. The telemetry test, which sends a one-way call, has its own variant. I want every wire-level test to use one shared recording service, so the assertions read the same everywhere and a fix to the fake only needs to be made in one place.

Today `telemetrySentOnceOnewayAndTaskCompletes` uses an anonymous Binder whose `onTransact` enforces the IClientTelemetryService token, asserts the leading presence int, and pushes code, flags and `TelemetryData.zaa()` into a list that the test then compares with `List.of(1, IBinder.FLAG_ONEWAY, 7)`. The measurement and binder-proxy tests each copy a different recorder, one that saves a code and a copied `received` parcel and writes a no-exception reply. I'm pulling all of these into a shared `dynamic.RecordingBinder`. It takes a token and an answer callback, stores code, flags and a call count, and keeps a rewound copy of the arguments taken after the token.

The telemetry call is one-way, so `reply` is probably null there. The shared binder only writes the no-exception header and runs the answer when `reply` is non-null, which lets the telemetry test pass null as the answer. The old list also showed that exactly one transaction happened. I keep that guarantee explicitly by asserting `count` is 1 together with code 1, `FLAG_ONEWAY`, and the presence int 1 read from `received`. Then I decode `TelemetryData` from the same parcel and assert `zaa()` is 7. The `Binder` and `Parcel` imports go away here, and the other two test classes switch to `remote.code`/`remote.received` or to a `last` field holding the most recent binder.